The outstream IMA video player misbehaves in several ways. getVolume reports almost always 0 instead of a 0–100 level, so the SDK sees the ad as muted. The bottom progress bar's scale does not match how it is meant to advance, and the once-a-second content timer does nothing, so the bar never moves and the close button probably never appears. Tapping close finishes the activity but does not hide the ad through its owner. This player should also match the other outstream ad view and the renamed view bindings it uses.

Right now the player reads its views through names such as binding.surfaceView, containerOverlay, ivClose, progressBottom and progressInit. VideoOverlayBinding actually exposes videoView, flVideo, imgViewAvatar, progressBar2 and progressBar4. The binding package now has extension properties that map the readable names onto those fields, so I only need to import them here. The player code keeps its names and nothing else in it has to change. The other outstream view does the same with its own binding.

The volume bug is integer division. getVolume returns getStreamVolume divided by getStreamMaxVolume, and both are ints. The result is 0 at every level below max and 1 at max. VideoAdPlayer expects a percentage, so I multiply by 100 before dividing. Keeping the multiply first keeps the arithmetic in integers without losing the fraction. The other ad view has the same expression, and I'm fixing it the same way there.

The progress bar and the content timer are one problem. onPrepared sets progressBottom.max to mediaPlayer.duration, which is in milliseconds. The contentTimer is scheduled every 1000 ms, but its anonymous TimerTask only reads currentPosition into a local it never uses. So nothing advances the bar, and nothing shows the close button, which is meant to appear after 5 s. I'm replacing the anonymous task with a dedicated ProgressTimerTask that steps the bar once per tick and reveals ivClose. To match one step per second, max becomes duration / 1000, and I'm rewriting the onPrepared comment to say the bar counts seconds. I could instead keep milliseconds and have the task set the bar to currentPosition. But the task runs on the timer thread and posts to the UI, and a plain per-tick counter is easier to reason about. The task probably needs the hosting activity to run on the UI thread, so activity goes from private to internal. Replacing the anonymous task also lets the unused TimerTask import go. Integer division truncates, so an ad shorter than one second gets max 0. The task should clamp progress rather than assume the bar can always go forward.

Closing currently calls adCloseAction.owner.onClose(request). The owner's hide path is hideAd, which, going by the interstitial's show code, also tells adShowedListener via onAdHide. So onCloseClick should call hideAd, keeping activity.finish() as is. That way a manual close and a SKIPPED or COMPLETED event end the same way.

The rest is renaming to match the neighbouring code. The mute listener becomes VolumeToggleListener, and the 250 ms ad tracker becomes AdProgressTask. getContainerAd() becomes a containerAd property, because ImaInterstitialAd now reads adView.containerAd from OutStreamAdView, and the two players should expose the same shape. I still need to check every caller of getContainerAd on this class. Those call sites, and anything still using PlayerProgressTask or PlayerMuteToggleListener, have to move over together.

Tests should pin down the following. getVolume returns 100 at max stream volume and the proportional value in between, not 0. After onPrepared, progressBottom.max equals duration / 1000. Successive content-timer ticks advance the bar, and the close button becomes visible after the 5 s threshold. Clicking close finishes the activity and calls hideAd on the owner with the stored request, and onClose is no longer called.